In the system screen, the three dialogs that ask for a number of seconds (sleep time, alarm, and the one that runs work on a background thread) crash the app if the user types something that is not a whole number, or a number too large for an int. Empty input is already ignored. Bad input should not bring the activity down. It should be reported in the on-screen log, and nothing should be set.

Each positive-button onClick reads the EditText. It skips empty text and otherwise passes the string straight to Integer.parseInt. Any non-digit character or out-of-range value throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes. The comment above the sleep dialog even says so. The fix is to catch NumberFormatException at each of the three call sites, write a message such as "输入无效：" plus the raw text through appendLog, which the activity already uses for feedback, and return before powerManager.setSleepTime, powerManager.setAlarm or the background thread is reached. A shared parse helper would remove the repetition. But the three sites are small, and an inline try/catch keeps each handler readable. In the third dialog the variable must stay final so the anonymous Thread can capture it. Declaring `final int seconds;` and assigning it only in the try works, because the catch branch returns. The sleep dialog's comment needs rewording to describe the new behaviour.

Edge cases: empty text stays a silent no-op. Negative numbers like "-5" and a leading "+" still parse, so they still reach the power manager unchanged. That is not addressed here. Whitespace around digits still fails to parse and now gets logged. A test should enter "abc" and "99999999999" in each dialog and check three things: no crash, a log line appears, and no power call is made. A valid number should still set the value.